The install status code in setupStatus uses throwaway local names like f2, o, m and O for the file that marks an install in progress and for the DLLs scheduled for deletion on reboot. The capital O looks almost like a zero, and m and o tell a reader nothing about which DLL they refer to. That makes a long method hard to follow and easy to misread during maintenance. These locals should get names that say what each file is. Behaviour must stay exactly the same: same paths, same create, delete and deleteOnReboot calls, same order.

The install flow creates a flag file, ominsflg.db, under Autry.OMDBFilePath at the start of the run. It holds it in a local called f2 and, much further down, checks that f2 is non-null and exists, then tries to delete it. If the delete fails, it builds an OSFile for the same path, named O, and calls deleteOnReboot. In the NT-specific block, dcsmil32.dll and dcsupt32.dll are wrapped in OSFile objects named o and m and scheduled for deletion on reboot when they exist. The names carry no meaning. O next to a path concatenation reads like a zero, and f2 is used over a thousand lines after it is declared.

I'll rename only: f2 becomes flagFile, o and m become dcsmilDll and dcsuptDll, and O becomes lockedFlagFile, since it exists only when the plain delete failed, probably because the file is locked. I considered pulling the repeated path string into one variable or reusing flagFile's path for the reboot deletion. That would mean touching logic, and the goal is to keep behaviour byte-for-byte identical, so the duplicated path expression stays.

All of these are method locals, so nothing outside this file should refer to them. I still need to check that f2 is not used anywhere else between its declaration and the cleanup, and rename every such use. I also need to confirm the new names don't shadow any field or other local in those scopes. No test change is needed beyond confirming it compiles. A run should still create ominsflg.db during install and remove it, or schedule it for reboot removal, afterwards.